The bill of lading model uses misleading names for its fields. The flag that means "created on the device and not yet uploaded" is called "selected". The flag that marks local-only bills missing from the server is called "enabled". The server's assortment_id is stored as "sortOrder". Anyone reading the upload and sync code has to guess what these names mean. Rename them so the code states what they actually track, with no change in behavior.

Today the uploader collects every bill whose isSelected is true and posts it. After a successful post it swaps each local id for the server id. The bill is saved with setSelected(false) when the server id isn't stored yet; otherwise the local duplicate is deleted. When the counts don't match, nothing changes, so the bills stay selected and get retried on the next run. "Selected" here has nothing to do with UI selection. It means the bill is pending upload, i.e. offline. The same flag gates ContainerUploader, which skips containers whose bill is still pending. So I'm renaming the Toggle fields and accessors themselves rather than only adding comments or aliases. Keeping the old names beside new ones would leave two vocabularies. Selected becomes offline, enabled becomes hidden, and sortOrder becomes assortmentId.

The semantics must stay exactly the same. isOffline treats any non-zero flag as true. isHidden still requires exactly 1, so a value of 2 counts as offline but not hidden, and the comments need to keep saying so. Every caller has to follow: this uploader, ContainerUploader, AddContainersDialog, and BillOfLadingFetchTask. Persistence mappings and any other users of the old accessors probably need updating too, and I still need to check those. Container's own sortOrder field is separate and stays. Tests should confirm that only offline bills are posted, that reconcile clears offline on new bills, and that a count mismatch leaves the flags untouched.